Several UI controllers, including the all-receivers screen, resolve theme colors and menu-item click streams through calls on `androidx.transition.ViewGroupUtilsApi14`. Those calls have unclear names like `c` and `a`, and they come from a library's internal utility class, so they are opaque and brittle. The screens should use the project's own readable helpers and the standard RxBinding click bindings, with no change in behaviour.

Right now `AllReceiverController` tints each toolbar menu icon with `ViewGroupUtilsApi14.c(rootView.context, android.R.attr.textColorPrimary)`. The search-click stream comes from `ViewGroupUtilsApi14.a(it, null, 1, null)` on `searchItem`. From how these are used, `c` probably resolves a color attribute and `a` probably produces a clicks observable with default arguments. Nothing about the call sites says so, though, and they depend on a transition-library internal. I'm switching to `rootView.context.getColorFromAttribute(...)` from `ru.ralvodex.base.ui.core.util`, and to `it.clicks()` from `com.jakewharton.rxbinding3.view`, which returns `Observable<Unit>`. That keeps the `?: Observable.empty<Unit>()` fallback and `throttleFirst()` typed the same. I'm deliberately not writing a local wrapper. The other controllers (receiver search, by-month balance, manual purchase register) and `MoneyEditText` make the same swap, and receiver search also uses `hideKeyboard`, so one shared helper keeps everything consistent.

Edge cases stay as they are. If `searchItem` is null because the stream is read before the menu is inflated, it still falls back to an empty stream, and the existing comment about lost search clicks still applies. I should confirm that `getColorFromAttribute` exists as a `Context` extension in that package. A test should check that the menu icons get the resolved `textColorPrimary` tint and that a search-item click emits exactly once under throttling.